Two problems in the HTTP client executor need fixing. Cancelling a request crashes with a null pointer when no SOTP sender is set up. And when a cached response is found, the success callback for that cached response is never delivered to the caller. Both should be fixed.

Two separate defects. In the cancel path, `sotpSender.cancel(request.innerRequestTag)` runs whenever the request is non-null. If `sotpSender` was never set, cancelling throws before `CtripHTTPClientV2.getInstance().cancelRequest` can run, so the HTTP-side cancel is skipped too. I'll guard only the SOTP cancel with a null check and leave the HTTP client cancel unconditional.

In the cache path, `requestDetail.disableCallback` is set to true before `invokeSuccessCallback` is called with the cached response. The invoke path probably checks that flag, which would silently drop the cached delivery. The flag exists to stop the later network response from calling back a second time. So it belongs after the cached callback, and it must still be set before `doRequestWithRetry` starts the network request.

Tests should pin down three things. Cancel with a null `sotpSender` does not throw and still cancels on the HTTP client. A cache hit delivers exactly one success callback marked `fromCache`. The network result that follows does not invoke the callback again.